The loading-dialog helper does not dependably show and hide its dialog. It goes through members and a dispatcher whose purpose is unclear, so nobody can tell whether a delayed loading dialog lands on the main thread or whether a dismiss really closes it. A loading dialog that is dismissed before its delay runs out must never appear. The next show must still display a dialog. Java callers should also be able to call the activity dismiss as a plain static method. Without this, screens can be left with a stuck spinner.

Right now `LoadingDialogs` opens the dialog with `h(...)` on a fragment manager and closes it with `e()`. The delayed branch waits out `delay` in `LoadingScopes.mainScope` and then hops onto `l_2.a` before it checks `visibilityByClass` and shows the dialog. Those names are unclear. I can't tell from the call sites whether `h` and `e` really mean show and dismiss, or whether `l_2.a` is the main dispatcher. Fragment transactions and `isVisible` checks have to run on the main thread, so this is the first thing I want to pin down.

I'll have the helper call `show(fragmentManager)` and `dismiss()` on `LoadingDialog`. That single-argument `show` probably belongs to `LoadingDialog` itself, and I still need to confirm it exists with that signature. The hop becomes `withContext(Dispatchers.Main)`. `LoadingDialogShowTask` repeats the same delay, check and show sequence for activities, so it needs the same edits or the two paths will drift apart. Adding `@JvmStatic` to `dismissActivityLoading` lets Java code call it without going through `INSTANCE`. The fragment dismiss path gets the same `dismiss()` fix.

The logic that decides whether to show stays as it is. The post-delay check tests for exactly `false`, so a class that was never dismissed has no entry and still shows. Dismissal sets the flag to `false`, closes the dialog only if it is visible, and removes the `dialogsByClass` entry so the next show builds a fresh dialog. The test should start a one-second delayed show on an activity and dismiss it at once. After advancing the main looper past the delay, it should assert that no `LoadingDialog` fragment exists. A second show with no delay, after idling the looper, should then produce one.